The CSV reading method, like several other classes, has local variables that are declared but never read, or are assigned and then discarded. This causes unused-variable warnings and makes the code harder to read. They should be cleaned up without changing what the code does.

In the CSV reader, line, row, col, ligne and colo are declared and some are incremented inside the loops, but nothing ever reads them. The SequenceTable is built twice, once before the try and again inside it, and neither instance is used. Only ligne1 and the flat Vector test matter. The loop reads each line, tokenizes it, and appends every token to test. I will delete the dead declarations, the counter updates and the redundant construction, and keep the reading loop and exception handling exactly as they are.

I will not fix the known quirks here. StringTokenizer still skips empty fields and row boundaries are still lost. Fixing them would change behaviour, and this pass is cleanup only. The same sweep goes through the other classes: unused mot1, unit strings and vector locals, plus a misleading variable name. A test should confirm that the Vector returned for a sample file is unchanged.